The word-size setting test only checks internals. It builds the size screen on its own, reaches its radio buttons by child position, and asserts a stored preference value and an event extra. It never shows that a reader gets bigger text in an article that is already open, and it breaks whenever the layout nesting shifts. I want it to follow the real user path. Open an article from the main screen, go to the size setting through the app's settings, and pick the largest size. The test should then confirm that the app's font scale changes and that the open article's paragraph actually grows.

Today the test runs under Robolectric with a plain Application and calls AppContext.init by hand. It builds WordSizeSettingActivity in isolation. It finds the RadioGroup by walking the content view with getChildAt(0) and then getChildAt(1), and it picks buttons by index: 1 for the default and 3 for the largest. It registers an EventListener for AppEvent.WORD_SIZE_CHANGE to capture the fontScale extra. At the end it asserts that "WORD_SIZE_SELECT" holds 3 and that the extra is 1.3. None of this touches a page the user is reading, so the test could pass while the article stays the same size. It also depends on view positions, not on what the user sees.

I plan to move the test onto the shared app test base that BaseActivityTest also moves to, where the whole app is launched and driven the way a user would drive it. I find the article by its headline with tapRow and get the NewsDetailPlusActivity through started. I locate the paragraph inside R.id.detail_content by its text and record its text size. Then I go to tab 3, open MenumoreActivity through settingsBtn, and tap the row labelled with R.string.word_size_select. On the size screen I find the buttons by their string resources, middle and super_large, not by index. That also covers the default check, since middle should already be selected.

I considered keeping the EventBus listener or the preference check, but both only confirm a step along the way. The outcomes that matter are two. The main activity's configuration fontScale should be 1.3, and the paragraph's text size should be strictly larger than before. The article probably re-renders asynchronously, and its TextView may be replaced. So I wait with waitFor and look the paragraph up again on every check instead of holding the old view. I wait for the paragraph before the first measurement too, because the content loads after the page starts.

Driving the real MainActivity brings a hazard into play. Its pause/resume handling loops over every fragment in the manager. In the pause branch it casts each one to BaseFragment before checking isPausedByHost, and an existing comment notes the mismatch with the other branch. Moving between tabs and opening settings with the full app running probably puts a fragment there that is not a BaseFragment, and the cast would throw. I guard that check with an instanceof BaseFragment test and drop the stale comment. The Discover/Pandora handling inside stays as it is.

The test should pin down four things. The middle size is selected by default. Choosing super large sets the app font scale to 1.3. The paragraph of an article that was opened before the change measures larger afterwards. The full navigation from the main screen through settings reaches the size screen without crashing.